In the folder's video list, deleting every video leaves the emptied folder in the cached folder groups, so it still shows up after the screen closes. When the system refuses to delete a video, for example one another app made on Android 10 and later, the video disappears from the list anyway. The video info dialog shows stale or missing duration and size when the file itself can't be read. The list and the info should match what is really on the device.

In refreshGroup, when videos is empty the code calls FolderGroupCache.items.remove(groupPos). groupPos is a String, so that is remove(Object), and it probably never matches an element, so nothing is removed. The delete handler also blanks groupPos to "" once every item is selected, which makes the index unusable even if it were parsed. I want to remove by Integer.parseInt(groupPos), the same way the else branch already looks the group up, and stop blanking groupPos. If nothing else depends on that blank value, this is the fix. That still needs a look.

In the delete loop, videos.remove(thecurrentitem) runs after the try/catch, so a video is dropped from the list even when the delete throws, for instance a SecurityException from the media store. Moving the removal inside the try, after the delete calls, keeps videos that failed to delete, and refreshGroup then sees the true count. So a partly refused delete no longer removes the group. One edge case: if every delete fails, videos stays full and the group must stay.

In showVideoInfo, if MediaPlayer.create fails, the catch leaves durationText, videoWidth and videoHeight holding whatever they held before. I will seed them first from selectedVideo's time, width and height, the media store's values, and let the file's own metadata overwrite them when it can be read. I'll also release the MediaPlayer right after reading its duration. Tests should pin down three things: deleting all videos removes the group entry, a refusing provider keeps the video listed, and the info dialog shows media store values for an unreadable file.